The tests for the queries menu (Issue 9) still leave three of its jobs uncovered: auto-refill of the van, checking a barcode, and inventory. Each of these writes orders or reads stock and lots in auto-sale mode, so a regression could go unnoticed and leave wrong orders in the out database that gets sent. We want tests that run each job from the main screen, using a company set up in auto-sale mode with a known barcode. They should check what the screen shows and what order header and lines end up in the out database.

The query menu tests already open each job from the main screen through the shared open helper and check list rows and labels with rows and text. So far they cover cobros, envíos, faltas, liquidación, pedidos and similar jobs. The refill, code-check and inventory screens behind ConsultasBtnAUT, ConsultasBtnCHK and ConsultasBtnINV have no test. What makes these three different is that they only work in auto-sale mode, and two of them save an order instead of just showing data.

For the fixture, I'll reuse Sample.company, which takes extra SQL statements. I'll pass it one array, AUTOVENTA. It sets CFG CLIAUT to client 00006 and adds an EAN-13 row for A004, the article that has a lot in the van. Keeping this in one shared constant makes all three tests start from the same setup. Changing the sample database itself would affect the existing tests, so I avoid that.

The checks need to read what was saved, and the activities have no API for that, so I'll query the company's out database directly. A small helper, out, opens Global.xEmpresa.DbOut() with SQLiteDatabase, runs the query, and joins the columns of the first row with spaces. Comparing short strings like "00006 SPAUTOVENTA 0" keeps each assertion on one line. The cursor uses try-with-resources and the database closes in finally, so nothing is left open between tests. When the query returns no row, the helper returns an empty string, so a missing order fails the assertion clearly instead of throwing.

Refill test: check the article list and that the first ItemRecarga has stock 120. Then click the first row and get the dialog through ShadowDialog.getLatestDialog. Pressing DlgrecBtnMAS twice should give 12 pieces; I still need to check against the real increment logic that those are the right numbers. Then close the dialog with DlgrecBtnEXI, confirm with AutorecargaBtnOKI, and check that the activity is finishing. The PEDCAB row must be for 00006 with observation SPAUTOVENTA and envío 0, meaning not yet sent. The PEDLIN row must be A001 with 2 boxes and 12 pieces.

Code-check test: typing the EAN should fill in code A004, description, 1 piece and stock 60. Typing "#L2401" should be read as a lot, filling the lot field and leaving the info label empty, with no error.

Inventory covers the edge case of scanning an article that needs a lot before any lot is given. The info label should say "Falta Lote". After entering the lot and then the EAN, the list has one line. Exiting asks for confirmation, which the existing si() helper answers. After that the order is saved as 00006 SPINVENTARIO with A004, 2 pieces and lot L2401 in the observation. That means the two scans of the article add up, which is the counting behaviour this test pins down.